The river power tests are hard to read because almost every assertion spells out full qualifiers for wheel block properties and directions, such as LargeWaterWheelBlock.AXIS, LargeWaterWheelBlock.EXTENSION, Direction.UP and Direction.Axis.Z. The long lines hide what each check is about, and some wrap awkwardly. I want the test class to read more compactly, with those properties, directions and axes named briefly, while every test keeps checking exactly the same things and still passes. This is a readability cleanup only; no production behaviour should change.

Today the test class refers to Create's large water wheel properties and Minecraft's directions through their owning types everywhere. The CORNER constant is built with Direction.UP and Direction.EAST. The casing, structural-block, rendering and wheel-building helpers repeat LargeWaterWheelBlock.AXIS, LargeWaterWheelBlock.EXTENSION and Direction.Axis.X, Y or Z many times. The sides table in wheel() is a grid of Direction.UP, Direction.DOWN and so on, which pushes it onto two dense lines. None of this is wrong, but the qualifiers take up more space than the values that matter.

The simplest fix is two static on-demand imports: one for the members of LargeWaterWheelBlock and one for the members of Direction. A static on-demand import also brings in static member types, so Direction.Axis becomes reachable as plain Axis. I expect AXIS to come through as well even if it is declared on a superclass, because static imports cover accessible inherited static fields. I could add single-name static imports for AXIS, EXTENSION, UP, DOWN, EAST and WEST instead. That lists exactly what is used, but Axis still needs its own import, and the list grows whenever a test needs another direction. The class already uses an on-demand static import for Assertions, so on-demand imports match its style.

What I need to watch is name clashes. Once Direction's and LargeWaterWheelBlock's static members are both imported on demand, any simple name declared in both becomes ambiguous where it is used. The names I plan to use are AXIS, EXTENSION, UP, DOWN, EAST, WEST and Axis. I still need to check that none of them also comes from the other imported type or from Assertions, and that no ordinary import in the class brings in another type called Axis. A single-type import would win over the on-demand static import, and then Axis.Z would point at the wrong type and fail to compile. A clash with a name I don't use does no harm, but the compiler will report it as soon as one of these names is used unqualified.

Direction itself stays in use as a type, for the Direction[][] table and the Direction[] loop variable in wheel(), so its ordinary import stays. After the rewrite, LargeWaterWheelBlock may have no remaining unqualified uses. An unused single-type import is not a compile error, so I can drop it if nothing else in the class needs it. The `side[0].axis == Axis.Y` guard keeps the same meaning, since it compares against the same enum constant.

Every substitution has to stay a one-for-one rename. Axis.Z stays Axis.Z in the casing and structural tests, the rendering helper still builds its state with Axis.X and still expects EAST as the buffer facing, and the sides table keeps each pair in the same order, because that order feeds the corner placement through sides[h]. Swapping or mistyping one of those would change which structural blocks get placed and could break tests for a reason unrelated to this cleanup. This also changes nothing outside the test class.

No new test is needed, because the behaviour under test does not change. The check is that the class compiles without ambiguity errors and that every existing test still passes: the casing and sheet upgrades, the structural block's pick-item and neighbour-update answers, the scheduled tick, the renderer and visual models for both extension states, and the eight-piece wheel layout. If all of those still pass, the rewrite kept every value the same.